The callback interfaces between the API client and the managers have names that don't match what they are used for. Requesting an access code goes through something called a "load" callback. Deleting an emergency contact uses a "login" callback. The add-access result reports "created" and "updated", but those two branches really mean a patient access and a doctor access were created. Editing an access gets back values named id and name that are really a creation date and a code. The config callback's documentation also describes the wrong values. Each callback should be named for the API call it serves, so the managers read correctly and are hard to wire up wrongly. Behaviour must not change.

In AccessManager, each ApiClient call receives an anonymous class of some interface from Callbacks, and those interface names are generic or misleading. requestAccessCode takes a LoadCallback. deleteAccess takes a FinishCallback, and requestAccessForEmergency takes a SaveCallback. editAccess takes a NamedCallback whose onSuccess(long id, String name) actually delivers a creation date and an access code, which the manager stores with setTimestampCreationDate. The worst case is addAccess. Its EventCallback has onCreated and onUpdated, yet neither branch updates anything. onCreated sets setDoctor(false), and onUpdated sets setDoctor(true) and receives speciality ids, a place and a mail. A reader would wire these up backwards.

Many of these interfaces have the same shape, onSuccess() plus onError(ErrorCode). So one option is to collapse them into a single shared success callback. I'd rather give every endpoint its own interface named after the call, such as a request-access-code callback or a delete-access callback. That way each signature documents itself, and one endpoint's result can grow without touching the others. For addAccess, the two methods should be named for the patient and doctor cases. For editAccess, the parameters should read as creationDate and accessCode. This is a pure rename, with no behaviour change. The bodies of the anonymous classes, including the setDoctor values and the ordering of local saves, stay exactly as they are.

The rename has to happen in three places at once, or the build breaks. The first is the interface declarations in Callbacks. The second is the parameter types of the ApiClient methods, such as requestAccessCode, addAccess, deleteAccess, editAccess and requestAccessForEmergency. The third is every anonymous implementation. Besides AccessManager, this reaches the emergency contact, IMC, config, phone and mail verification paths, and probably other managers that I still need to search for. The config callback's doc comment should also be corrected. Its onLoaded parameters are agreement and lost-password links, an emergency phone number, session lengths and an access lifetime, not subscription details. Inside ApiClient, I need to check that each addAccess response branch still calls the method that matches the access kind, the patient one or the doctor one, after the rename.

A clean compile is the main check, since any missed implementer fails to build. Beyond that, a test around addAccess should pin down that the patient result produces an access with doctor false, and the doctor result produces doctor true with its specialities, place and mail. A test around editAccess should confirm the returned date and code land on the access.